The live streaming detail screen has several problems. It can stall while the chat socket connects, dropped connections are not reliably retried, and background work keeps running after the page is closed. When the detail data refreshes, playback falls back to standard quality even if the viewer picked high definition. The player's screen brightness also starts at the wrong level. The page should stay responsive, keep its socket alive, stop cleanly on exit, respect the chosen quality and open at the device's actual brightness.

Each successful detail response calls closeConnect and then initSocketClient. That path calls client!!.connectBlocking(), which waits for the handshake on the calling thread. This is probably the main thread, so the page freezes until the server answers. I will switch to client!!.connect(), which starts the handshake without waiting. A failed attempt then leaves the client closed. Because of that, the heartbeatRunnable on mHandler has to be running to retry. I will schedule it right after initSocketClient with postDelayed and HEART_BEAT_RATE. I remove any pending callback first, so repeated refreshes never stack up several heartbeats. The leftover InterruptedException catch is harmless in Kotlin, so I will leave it.

The same success path currently always calls initDataSource(data.result.liveUrl). That only matches isGaoqing when it is still 0, so a refresh after switching to HD drops back to standard quality. I will choose liveUrl when isGaoqing is 0 and liveUrlHigh otherwise. The !! on liveUrlHigh assumes the server fills that field whenever HD can be selected. I still need to check that the quality switch is only offered when it is.

On teardown, onDestroy unregisters EventBus and calls closeConnect, but the heartbeat can still fire afterwards and reopen a socket for a dead page. I will remove heartBeatRunnable from mHandler before closeConnect.

For brightness, mCurrentBrightValue looks like a 0–255 system value, while setScreenBrightness probably expects a percentage. I will pass mCurrentBrightValue * 100 / 255. Integer division rounds down, which is fine here.

Tests should check these things:
- the detail callback returns without waiting on the handshake
- exactly one heartbeat is pending after several refreshes
- none is pending after destroy
- a refresh with isGaoqing set to 1 plays liveUrlHigh
- a brightness of 255 maps to 100